On little-endian targets the kernel-awareness view shows the wrong queue type for queues. The type is a single byte inside the queue structure, and the decoder picks the wrong hex pair from the raw structure text whenever the target is little endian. Big-endian targets already show the right type. Queue types should decode correctly whatever the target's byte order, because a wrong type name misleads anyone inspecting queues, mutexes or semaphores while debugging.

QueueTypeData finds the word that holds the type byte from iOffsetIntoStruct: it takes the word index as offset / 4, multiplies by 11 to reach that word's text, then adds the byte position within the word and 2 to skip "0x". The big-endian branch counts bytes from the start of the word. The little-endian branch counts from the end using (4 - offset%4 - 1) * 2. That assumes each word's text is a printed integer value. As far as I can tell, the raw words are read in memory order, so the hex pair for a given byte sits in the same place on either byte order. For offset 22 the little-endian branch reads character 59, when the byte is actually at 61.

The fix is to make the little-endian branch use the same offset as big endian, iValueLocation + (iOffsetIntoStruct%4)*2 + 2, and to correct the comments, including the worked example, so they no longer claim the position depends on byte order. The two branches could be merged into one, since they now compute the same thing. I keep the branch shape for now to keep the change small. Swapping the word first and then applying big-endian arithmetic would pick the same wrong pair as the current little-endian branch. The guards stay as they are: nothing is decoded when sValue is already set or when the offset is still -1.

A test should feed the same raw text to a little-endian and a big-endian context and expect the same type. It should cover offset 22, which must read characters 61 and 62, and an offset that is a multiple of 4, which reads the first pair right after "0x". Other decoders that index into bytes within a word probably need the same review.